The login callback IDs are written as bare integers (1, 2, 3) across several activities and a fragment. Each caller must match by hand the number it passes to getTokenForAccountCreateIfNeeded against the cases in its performLoggedInAction. Give these IDs named meanings, so that a typo or a reused number cannot silently send a login to the wrong action.

In CanjeActivity, updateUserData either calls performUsuarioRequest directly or starts login with getTokenForAccountCreateIfNeeded(1). performLoggedInAction then checks callbackMethod == 1. The comment there has to explain what 1 means, which shows the problem. The same literals recur elsewhere: 2 for canje in BeneficioDetailActivity, EventoDetailActivity and PeliculaDetailActivity, 3 for canje premio in MainTabActivity and BaseTabActivity. MainTabActivity also uses 1, from its own updateUserData and from UsuarioFragment. I want shared named constants on BaseAuthActivity that every subclass and UsuarioFragment reference, instead of per-class definitions that could drift apart.

The values must stay 1, 2 and 3 so behaviour does not change. The startActivityForResult code 2 in the tab activities is a separate request-code namespace, so it gets its own name and should not be folded into the callback one. MainTabActivity's getExistingAccountAuthToken(1) is a separate API that I leave alone. Its argument is probably the same user-data callback ID, but that still needs a look before I rename it. A test should check that completing login from updateUserData still triggers performUsuarioRequest.